When the WebSocket connection drops without the service noticing (no close event arrives), a chat message sent at that moment is lost. The service flushes its pending buffer, the send fails, and the message is thrown away anyway. It is never delivered after reconnecting. Messages sent over a dead connection should stay queued and reach the recipient once the service reconnects.

Today, in three places, ChatReceiverService walks its pending-message map with an iterator. One is the resend loop that runs on reconnect, and two are send paths that set isOK. Each calls WebSocketManager.send(JSON.encode(...)) and then calls remove() on the entry no matter what send returned. In the two send paths, isOK is simply overwritten by each call, so only the last result counts. An earlier failure can be hidden by a later success, and reConnect() is then skipped. Worse, a failed message has already been dropped from the buffer, so reconnecting has nothing left to resend. In the resend loop the return value is ignored entirely.

I only remove an entry when send returns true. In the two send paths, any failure sets isOK to false, and nothing sets it back to true. That keeps the existing `if (isOK == false) reConnect()` logic working, and the failed entries remain for the reconnect resend loop, which now also keeps whatever fails. I keep iterating after a failure rather than breaking out. That is probably harmless, since later sends on the same dead socket should also fail and stay queued, though message order across partial failures still needs a look. The test should pin down the silent-drop case. It nulls the socket's event handler, closes it, sends a message, and expects the peer to receive it after reconnect.